In the shop home goods list, a failed pull-up load or a load that comes back with no goods still advances the page number. After a network error, the next pull-up skips a page, and those goods are never shown. The next pull should ask for the same page again, so a temporary failure or an empty reply loses nothing.

Right now onPullUpToRefresh increments currentIndex before calling loadGoods. Nothing ever takes that back. In onError the scroll view finishes refreshing and the error is logged, but the counter stays raised. In the success callback the counter also stays raised when the JSON fails to parse, when getErrorCode is not "200", or when getData is empty. So the next pull-up requests currentIndex+1 and quietly skips the page that failed. Moving the increment until after a successful load would mean passing the page number into loadGoods differently. The response handler also relies on currentIndex == 1 to decide between building a new adapter and appending. So I keep the pre-increment and undo it when needed.

In the success path I track a local flag that is set only when data is non-empty and the goods are actually applied. After the try/catch, if nothing was added, I decrement. The check sits outside the try block so a JsonSyntaxException is covered too. onError decrements the same way. Both decrements are guarded by currentIndex > 1, so a failed page-1 load (pull-down or initial) never pushes the index to 0 or below. A test should fail page 2, then pull again and check that page 2 is requested. It should also check that an empty page leaves the index unchanged and that page 1 errors keep it at 1.